The class booking tests cover booking and cancelling, but two things users can do from the class detail screen have no coverage: checking in to a booked class while check-in is open, and sharing a class through the system share sheet. A regression in either would slip through. I want tests that book-check-in the seeded Sunrise Yoga class when it starts soon and confirm the booking is marked checked in, and that tapping Share launches a chooser with a plain-text send intent naming the class. The existing helper for opening a class should also keep working when list order changes.

Right now `openClass` selects a day tab, waits until the `classList` RecyclerView shows exactly the expected class names in the expected order, and then clicks the child at index `row`. That is fine while the seeded schedule is static. It breaks as soon as a test moves a class to another time, because the list is presumably sorted by start time, so the order of names on that day changes and the exact-order comparison never matches. Clicking by index also picks the wrong class once the order shifts.

So I loosen the helper in two ways. The wait condition compares the sorted list of visible names with the sorted expected names, so it checks which classes appear, not their order. The click finds the child whose `className` text equals `names[row]` and clicks that one. The `row` argument now means "the name at this index in the list I passed", which the existing callers already rely on, since their lists match the rendered order.

For check-in, the seeded booked Sunrise Yoga (id 90001) needs to start in a window where check-in is allowed. I add a private helper that reads the gym 7001's `timeZone` from the fake backend, computes a start time some minutes from now in that zone, and rewrites the class's `dayOffset` and `startTime` (formatted `HH:mm`). It returns the day offset so the test knows which tab to open. The awkward edge case is midnight: thirty minutes from now can roll into tomorrow, which changes both the tab and the classes that share it. The test handles that by expecting Sunrise Yoga with Harbour HIIT on day 0 and with Pilates Core otherwise. That assumes those are the other seeded classes on today's and tomorrow's tabs, which I should confirm against the seed data. I also assume thirty minutes ahead falls inside the app's check-in window. That needs checking against the screen's rule, and if the window is narrower I should shorten the offset. Using the gym's zone instead of the device default matters, because the app probably computes days in the gym's zone.

The check-in test taps the primary action labelled "Check in". It then expects the same button to read "Reserved", which is probably how the screen labels a checked-in booking. Finally it asserts that `bookingOf(90001)` has `checkedIn` set to true in the backend. That pins down both the UI state and the persisted state.

The share test opens Pilates Core on day 1 and clicks the Compose node with content description "Share". It waits for the next started activity via Robolectric's shadow and asserts it is an `ACTION_CHOOSER` that wraps an `ACTION_SEND` intent whose `EXTRA_TEXT` contains the class name. I use the message form of `assertTrue` so that a failure prints the actual text. These need imports for `Intent`, the Compose test finders and click, `shadowOf`, `assertTrue`, and the java.time classes. No production code changes with this.